When the login sheet opens because a login expired, its login request is sent without forwarding and does not say the expiry was the reason. Every sheet login should keep its cookies, and statistics should tell expired-login requests from ordinary login-button requests.

Today the sheet view calls the view model's loginAndGetToken with password, deviceId, serial and extra. It passes isExpiredCase as isNoForward, so an expired-login sheet asks for no forwarding. The reason for statistics is probably left at whatever the underlying call defaults to. The flag is doing the wrong job: expiry should change the reported reason, not how cookies are handled.

I would rather not make every call site work out the reason and the forwarding flag itself. So I add a sheet-specific overload on the view model. It takes the sheet's own names (enc, uniqueDeviceId, uniqueDeviceIdCyneMex, otp, isExtendedLoginExpiration) and delegates with isNoForward fixed to false. The reason becomes EXPIRED_LOGIN when the login expired and LOGIN_BUTTON otherwise. The view then switches to the new parameter names and passes isExpiredCase as isExtendedLoginExpiration. A null otp still passes through unchanged as extra. A test should pin that both flag values send isNoForward false, and that each maps to its reason.